On a site saved with an empty address, touching the PTZ guide or pressing the zoom plus or minus buttons in the live view crashes the app. With no address there is nothing to send commands to. These touches should quietly do nothing and send no PTZ commands.

The touch handler in LiveView takes multiConnector.get(0) for the PTZ guide and for the plusBtn and minusBtn zoom buttons. A comment even says the list "must not be empty" at that point. That assumption fails for a site whose address is blank. In that case no connector is probably ever created, so get(0) throws and the activity goes down. I'll check how multiConnector is filled to confirm this is the path.

The fix is to guard each of the three places: if multiConnector is empty, return true to consume the touch and send nothing. I'd rather not add a placeholder connector or stop the PTZ UI from opening for such sites. Those options reach further, and a no-op keeps the screen usable. The test should blank the address on a stored site, press ptzBtn, a point on ptzGuide, then plusBtn and minusBtn. It should assert that no crash occurs and that dvr.ptzCommands stays empty.